When a user enters an audio room, the room's entry extras are loaded and reported back through a separate callback class wired to the presenter. The result does not reliably reach the fragment that owns the extra views, and failures vanish without a trace. The extras should update the room's views when they arrive, be ignored if the page has gone away, and failures should be logged.

Right now the fragment asks mvpPresenter.model.getRoomExtraInfo for the room id, owner uid, room type and the page the user came from. It hands the result to a RoomExtraCallback built around the presenter, so the answer takes a detour before it reaches the views. I want the fragment to receive it directly. So I call the model's enterRoom entry request (room/entry/extra, RoomApiClient.enterRoom) with the same four arguments. I pass an inline OnRetrofitCallback<RoomExtraInfo>, which lets the fragment check its own state and call onRoomExtraUpdated.

The success path needs two guards. One is a null extra. The other is the fragment being detached, which isAdded() covers because the request can outlive the view. On failure I log the code and message under TAG instead of staying silent. The RoomExtraCallback import gets replaced with OnRetrofitCallback. In the base fragment, onBannerListLoaded becomes onActionDialogs taking a typed List<ActionDialogInfo>, and I still need to check every caller of it. A test should pin three things: a successful response updates the extras, a null or detached case does nothing, and a failure only logs.